The landscape stock detail screen still calls helpers through short, unreadable class and method names: screen size, dp conversion, color lookup and the span builder used for the tab 0 stage label. It also calls style and view-model accessors that the shared style and binding code no longer offers under those names. The screen should use the readable utilcode classes (ScreenUtils, ConvertUtils, ColorUtils, SpanUtils) and the current style and view-model accessors, and it should behave exactly as before. The code has to build against the renamed shared APIs and be maintainable by people reading it.

Right now the activity calls helpers whose names say nothing. d0_2.c() and i_2.b(...) set the chart width, and i_2.b(...) also sets the stage popup's size and its show position. h_2.a(...) colors the price and change-rate text. A chain of a(...).c(...).k() on SpanUtils builds the tab 0 label from stageMinuteLabel and the us_time_arrows image. The screen also calls GGStyleUtils.getBackgroundColor(), GGStyleUtils.isWhiteStyle() and ViewModels.of(...). The other files moving at the same time settle on isDayMode() and ViewModels.get(...), so this screen has to match or it won't compile against the shared code.

The goal is to rename, not to redesign. I'm moving each call to the readable utilcode method with the same role. ConvertUtils.dp2px replaces the dp conversion and ColorUtils.getColor replaces the color lookup. append, appendImage and create replace the span builder chain. The arguments stay exactly as they are: the 120, 98, 154, 80 and 200 dp values, the image alignment 0, and the gravity 0 passed to showAtLocation. I'm not touching the logic in between either: the stage and tab restoration, the firstLoad handling, and the stage-change reload.

The screen-size call needs the most care. I'm mapping d0_2.c() to ScreenUtils.getScreenHeight(). chartWidth is computed before setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) runs, so if the activity starts in portrait, the height at that moment is probably the long edge, which becomes the landscape width. That is most likely why a height call feeds something named chartWidth. I won't "fix" this to getScreenWidth. That would change the value when launched from portrait, and it is outside the scope of a rename.

For the style accessors, getBackgroundColorRes() has to return a color resource id, because getBackgroundColorRes() in the activity is named as a resource. isDayMode() has to mean what isWhiteStyle() meant, namely true for the light theme. The sibling fragments use isDayMode() in place of isLightStyle() and isLightTheme() in the same spirit, so it is probably the single unified flag. I still need to check GGStyleUtils and confirm both methods exist with those meanings. Likewise, ColorUtils.getColor takes a color resource id, so StockUtils.getChangeColorByString must return a resource id and not a packed color int. That is probably already true, but I should check it. ViewModels.get must also give back the same activity-scoped instance that of used to, since StockListDetailFragment retrieves StockListDetailViewModel through the same helper.

Nothing else in this file depends on the old names besides the imports, which I swap for the three utilcode classes. Other modules are making the same kind of move: package relocations, renamed NumberFormatUtils and router helpers. Those are their own changes, but everything has to land together so the build resolves.

A test should pin down the behavior that must not move. chartWidth must equal the pre-rotation screen height minus 120dp. Tab 0 must show the stage label followed by the arrow image, both on first setup and after a stage change. The price and change-rate text colors must follow the sign of price_change_rate. The stage popup must open at 98×154dp, offset 80dp and 200dp. The background and status-bar styling must match in both day and night themes.